The test for the first launch on a phone sold in China stops once the camera screen is started. It never checks which modes that screen offers. China's phones get their image search and text reader from different providers than other phones. That difference decides which modes appear, so a wrong provider or a stale one left over from an earlier test would go unnoticed. The test should pin the phone to a known setup: One UI 6.1, reading text on the device. Once network use is allowed, it should check the exact modes the camera screen shows, in order.

Today the allow-network test in FirstLaunchChinaTest checks three things. The agreement is stored under NetworkAgreeChina, the check activity finishes, and the next started activity is viPreviewActivity. The mode list depends on the sales code's providers and on the phone's One UI level, and the test fixes neither. The test never starts the camera screen, so nothing covers the China providers.

The test needs a fixed phone, so I set OneUi61Phone in the setup method and clear it in teardown, next to SalesCode. Then I capture the started intent, start it, and compare the mode names to Discovery, Object identifier, Text reader, Color detector. Translate and Text are absent because they wait for the user to turn them on, as on any phone that reads text on the device. Reading the selector already exists in PreviewScreenTest.modeNames, which is private. Instead of copying it, I make it package-visible and expose it through PreviewLaunch.modeNames, which takes the activity and reads its mode selector view.

There is a catch. The app reads the CSC feature file only while CscFeatureLoader holds no sales code, and VisionFeatureConfig keeps each provider once it is set. A test that ran earlier with another sales code would therefore leave its providers behind. SalesCode.set and clear have to reset the loader's sales code and the provider fields: bing search, image search, scene describer, text, live translation and text reader. That way each change is read as a fresh process would read it. Comparing the full ordered list catches both a missing mode and an extra one. The deny-network test stays as it is.